On a patient's DME screen, when the patient starts with no equipment, the "no DME found" message stays on screen after a pull-to-refresh even once equipment has been added, and the list does not appear. A refresh should show the newly added equipment and hide the empty-state message. Otherwise staff see a chart that looks empty when it is not.

In PatientDmeListFragment, the code that gets a loaded DME list sets the layout manager and adapter on patientDmeRecyclerView and stops the swipe-refresh spinner. It never touches visibility. If the first load came back empty, the empty state probably hid the recycler and showed noPatientDmeFoundText, and nothing undoes that on a later successful load. The data reaches the adapter, but the user keeps seeing the empty message. So the same success path that binds the adapter should also set the recycler to VISIBLE and noPatientDmeFoundText to GONE. I could instead toggle visibility once when the refresh starts, but a refresh can still come back empty, so the success path is the only place that knows which view should show. The empty path presumably still sets its own state, and that is worth checking.

The test extends the existing empty-state case. It puts a "dmes" record for pt1 into servers.store and pulls patientDmeListSwipeToRefresh using the shared pull helper from patientlist. It then waits until rows appear, pulling again if a refresh has ended without data. Finally it asserts that noPatientDmeFoundText is GONE.